In the share-folder owner fragment, the local variable that holds the playlist's shared code is named in snake_case (shared_code). That breaks the camelCase convention used everywhere else in the class. It should be renamed to match the Java naming style, and behavior must stay exactly the same.

Right now the fragment reads mSharedPlayListInfo.getSharedCode() into a local called shared_code. It null-checks it and, if non-null, puts it into mShareFolderCodeEditText. A null code leaves the field's existing text untouched, as the comment already says. The only thing wrong is the name. Nearby locals like isCheckApproval and fields like mSharePermissionUpload use camelCase, so shared_code stands out and makes the code harder to scan.

I'm renaming it to sharedCode in its declaration, the null check and the setText call. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I'm leaving the logic alone: the null guard and the setText call stay the same. A test isn't really needed for a rename, but the existing behavior is worth keeping pinned. A non-null shared code fills the edit text, and a null one leaves the prior text in place.